The interstitial-ad setup method in the preview activity is misspelled `initFulScreenAd`. The same misspelling appears in the other activities. It should read correctly and match everywhere, so that searching and reading the ad code across activities is not thrown off by the typo.

In the preview activity, onCreate calls initFulScreenAd right after setContentView. The private method creates the InterstitialAd and sets its ad unit id from admob_fullscreen_ad_id. The name is simply missing an "l". Main, MycreationPreview and Calligraphy activities each carry their own private copy with the same typo, so I am fixing the spelling in all of them together rather than pulling the method into a shared helper. That keeps this a pure rename with no change in behaviour. The Calligraphy activity has other misspelled identifiers, linarBottom, ivSelectBush and myclickListener, and I am correcting those as well.

The method is private, so only the call in onCreate refers to it. Renaming that one call is enough, and nothing outside the class depends on the old name. The method body and the order of calls in onCreate stay exactly as they are. No new test is needed. A successful compile confirms the rename, and the ad should still load when the activity is created.